The stocks screen still builds its subtitle modifier from its own empty-modifier singleton, ModifierCompanion. Other screens are moving to one shared empty modifier, G0.m_2. This screen should use that shared root too, so every screen starts modifier chains from the same object and the old duplicate can be retired.

In StocksScreen, the subtitle is drawn with BidiText. Its modifier chain starts from ModifierCompanion.INSTANCE, gets a padding call through androidx.compose.foundation.layout.a_2.q and is tagged "stocks-subtitle". Related screens such as TradeContent, ActionButtonsContent, TradeChatScaffold, PaymentStatusContent and PayScreenContent are switching their roots from EmptyModifier.INSTANCE to G0.m_2.INSTANCE. Their chained results are typed as G0.p_2. Having several empty-modifier singletons keeps duplicate roots alive, so I want this screen on the same base.

The fix is small. I change the local's type and value to G0.m_2.INSTANCE and drop the app.ui.ModifierCompanion import. The padding call and the tag call keep their arguments. I still need to check that a_2.q accepts a G0.m_2, which is probably true since G0.p_2 is the modifier type the others chain on. A test should confirm the subtitle still carries the "stocks-subtitle" tag and looks the same.